The share screen loads its banner ad through unclear single-letter calls on AdView, with an ad request built from an unreadable class. It should use the readable public Google Mobile Ads API for loading the banner, matching the other screens, so the code is understandable and builds against the documented SDK.

In onCreate, Activity_Share finds the google_ad_banner view, casts it to AdView, and calls a method named a with an object built from com.google.android.gms.ads.f. Those names are unclear and do not match the documented SDK surface. The other activities are getting the same treatment: their banner loads and interstitial calls become loadAd, setAdUnitId, setAdListener, isLoaded and show. This screen has to match them. The intent stays the same: build a default request and load it into the banner.

So I import AdRequest and call loadAd(new AdRequest.Builder().build()) on the AdView. That is the standard equivalent, and it keeps the request's settings at their defaults. Nothing else in this activity touches the ad library, so the framed image and share-text setup stay as they are. A check should confirm that the screen compiles against the real SDK and that the banner still requests an ad when the activity is created.